The float-list message fields, such as `ranges` on RoutePrediction, are typed with an opaque list interface and seeded from an opaquely named empty-list holder. That makes their meaning hard to read. They should read plainly as float lists, consistently across every message that uses them, with no change in behaviour.

Today RoutePrediction's constructor sets `ranges` to `z.e`, the shared empty immutable float list, and declares the field as `r0_2`. Neither name says "float list". The same pair appears in RouteList, RouteSummary, RouteLeg, TagsMessage and MessageA, while RouteTrimBuilder uses only the interface and OverlayRenderer only the holder. Config and InteractionConfig read `z.d`, the shared empty float array. I want the types renamed where they are defined, to FloatList and FloatArrayList, and every reference updated to match in one pass. Renaming only some call sites won't compile. Adding aliases would leave two names for one thing, so I'm not doing that. The long-list pair in InteractionConfig gets the same treatment, becoming LongList and LongArrayList.

Behaviour should not change. The `e` and `d` members keep their names. Code that checks `a()` and copies through `k0_2.T` should probably keep working on the renamed interface, though I still need to confirm that `T` accepts it. A build of the whole project is the real check. A test should then confirm that a fresh RoutePrediction's `ranges` is the shared empty list and that float data still parses and serializes unchanged.